The character-style checks in the word processor's editing commands and property getter test bits of cFontStyle with raw numbers. Italic, Bold, Under, StrikeThru and Protect, plus the matching cases in GetProperty, use values like 2, 1, 4, 0x40 (compared against 64) and 8. A reader cannot tell which flag each test means without a comment or outside knowledge, and the same bits are tested elsewhere in the package. The tests should name the flags they check, so the style logic reads clearly and stays consistent across files. Behaviour must not change.

Today the toggle commands in this file decide between adding and removing an escape by masking cDocument.cInsertPoint.cStyle.cFontStyle with a literal and comparing the result to that same literal. Italic uses 2, Bold uses 1, Under uses 4, Protect uses 8. StrikeThru masks with 0x40 and compares to 64, which is the same value written two ways. GetProperty repeats these tests for ids 8, 9, 29, 73 and 30 on cInsertPoint.cStyle. Nothing in the expressions themselves says which style each bit stands for.

The cause is plain: the bit layout of cFontStyle was never given names where it is used. Italic and bold are the AWT Font values, so Font.ITALIC (2) and Font.BOLD (1) are the natural names. I'll import java.awt.Font for them. Underline, protect and strikeout are this package's own bits, and they have no AWT counterpart. I'll refer to them through named constants on CEscape: Font_UNDER, Font_PROTECT and Font_STRIKE. Other files that test the same bits, such as the chunk drawing code and CDocument's capture and Enter handling, move to the same names, which keeps the meaning uniform. I still need to confirm that those CEscape constants exist and hold 4, 8 and 0x40. If they differ, every check quietly changes meaning.

I keep the mask-equals-mask form rather than switching to "!= 0". For a single-bit mask the two are equivalent, but keeping the shape avoids any chance of a subtle change. I also leave alone the third argument to RemoveShortEscapes (2, 1, 4, 64, 8) and the escape letters. Those arguments are a separate call contract, and what they mean to that method is something I would want to check before touching them. Leaving them means the call sites still carry literals next to the named test, which is a mild inconsistency to revisit later.

There are edge cases. Font.ITALIC and Font.BOLD are compile-time constants equal to 2 and 1, so nothing changes for them. The StrikeThru test currently compares 0x40 with 64, and once both sides use one name that awkwardness disappears with no change in truth value. Multi-bit masks used elsewhere, like 0x30 for anchors and 0x54 for "any line decoration", are outside this file and are not single flags. I don't try to name them here.

A test should pin down that behaviour is identical. With cFontStyle set to each single flag and to combinations, Italic/Bold/Under/StrikeThru/Protect should take the remove branch exactly when their bit is set. GetProperty for ids 8, 9, 29, 73 and 30 should return Integer 1 or 0 accordingly. A case with a neighbouring bit set but the checked bit clear would catch a wrong constant value.